The map adapter no longer builds against the reworked helpers: reverse geocoding and polygon fence drawing now take differently named parameters. Address lookups and fence drawing should keep working as before, with the caller's listener, tag2 and conversion flag still reaching the helpers correctly.

Right now `getAddress` hands its listener to `GdMapHelper.reverseGeocode` through a named argument called `addressListener`, and the polygon path passes `isCoordinateTransfprmatin` and `isMove` to `PolygonTool.drawPolygon` by those names. The helpers' parameters have been renamed, so these named arguments no longer resolve. I will keep named arguments rather than switching to positional ones. `drawPolygon` takes two booleans in a row, and positional calls would silently swap them if the order ever changed. The listener moves to `addressCallback`, the conversion flag to `convert`, and `isMove` to `showMarker`.

That last pairing is the one to double-check. The public parameter name suggests moving the camera, while the helper's name suggests marker display, so I need to confirm what `drawPolygon` now does with it. `tag`, `lat`, `lng`, `tag2` and the `findAMap` null guard stay untouched. A test should check that a fence drawn with conversion on or off follows that flag. It should also confirm that an address request still reaches the registered listener.